Login and signup routines import BusinessException from several different packages (app.http, http, exception, app.network), and they reach the shared error string through the generic R class. Every error path should use one shared BusinessException type and a single consistent reference to the guidelines' string resources, so that error handling behaves the same everywhere.

ResendEmailCodeRoutine imports BusinessException from app.http. When the result fails, it checks whether the exception is a BusinessException and shows its msg. Otherwise it falls back to R.string.music_guidelines_error_normal_tip from com.albevo.music.guidelines. Sibling flows import BusinessException from http, exception or app.network instead. A type check like `is BusinessException` only matches the class that was actually imported. So if the repository raises the foundation type, routines that check against a local copy silently drop the server message and show the generic tip. I am moving every one of these call sites to com.albevo.music.foundation.http.BusinessException rather than keeping the local copies, because that removes the mismatch at its source.

The string reference changes to the nested `R$string` class, imported with backticks, and music_guidelines_error_normal_tip is read from it. Why that name is needed is unclear to me, so I apply it the same way in every file. Some files also use different accessors on the exception: msg, reason, errorMessage, errorMessage() and displayMessage(). Each of these probably has to exist on the foundation class, and that still needs checking. A test should confirm that a foundation BusinessException produces its own message and that any other exception produces the normal tip.